When requesting a registration check code, the account service only calls back for server results 4003 and 4004. Any other nonzero result leaves the listener with neither onFinish nor onFailed, so the screen waits forever. Every failure should reach the caller with the server's reason. The network-failure handlers also need to log without crashing when the message is null.

Today the check-code success handler parses the response and, on a nonzero result, maps only "4003" and "4004" to localized strings passed to listener.onFailed. Any other code falls through with no callback at all; the existing comment even admits this. The UI stays stuck with no feedback. The cleanest fix is a final else branch that forwards arg1.get("reason").toString() to onFailed. I'm not inventing a generic localized message because the server's reason is probably the most specific text available, and the known codes keep their own strings. The edge case is a response with no "reason" key: get would return null and toString would throw. That still needs a look against the server contract. I'll update the comment so it matches the new behavior.

Separately, two onFailure handlers call arg1.toString() in Log.i. The HTTP library can pass a null message, and that would throw before the listener is notified. Using String.valueOf(arg1) avoids that, and the network_connection_isfailed callback stays the same. Tests should cover an unknown result code reaching onFailed with the reason, 4003 and 4004 keeping their messages, and onFailure with a null arg1 still calling onFailed.